The provider factories in app.di2, such as ProductRepositoryFactory, are written against the unclear types gr.a_2 and ip.b_2.c rather than the standard injection provider interface and Dagger's null-check helper. That makes them hard to read and to wire into the rest of the graph. They should use the standard Provider type and Dagger's null check, keeping the same behaviour and the same error message.

Today ProductRepositoryFactory implements gr.a_2<MaintenanceRemoteDataSource>. It keeps a gr.a_2<SiteAvailabilityApi> field and takes the same type in its constructor and in create. Its static provide method passes the result of module.provideMaintenanceDataSource(api) through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role, but the usage shows they act as a provider interface and a not-null precondition. So I replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the message text exactly as it is, so the null case fails as before.

I could add a local alias type, but that would keep the odd dependency alive. The javax.inject and Dagger types fit what these factories already do. The same swap has to happen in the sibling factories, NetworkProvider, AppConfigProvider, ContextBoundProviderFactory, AuthApiProvider, ResourceProvider and DatabaseProvider, so that their create methods and the component that builds them agree on the parameter type. The get override in this file probably calls api.get(), which still needs a look once the type changes. A test should check two things: provide returns the module's object unchanged, and a null from the module throws with that exact message.